Dialog-handling classes such as the task save click listener take a dialog typed as the project's own AppDialog wrapper. Everywhere else the app works with standard AndroidX AlertDialog instances. These callers should accept the standard AppCompat AlertDialog directly, so dialogs pass between components without a project-specific type.

TaskSaveClickListener2 holds a `dialog` typed as `unnamed.AppDialog` next to the task input, the time refs and the Task. It probably dismisses or checks that dialog once the save runs. `saveTask` also takes `unnamed.AppDialog`, and the listener probably hands its dialog on to it, so the two types have to agree. I am moving the whole dialog path onto `androidx.appcompat.app.AlertDialog`. That means `saveTask`, DialogShowListener2, the backup and restore helpers, the crop/config/HTML save listeners, the cast in DispatchClickListener, and performLogout all move together. A partial switch would leave type mismatches at the call sites.

I could keep AppDialog as an alias or a subclass. But using the AppCompat type directly drops the extra type, and the code only relies on standard dialog calls such as dismiss. I also need to look at wherever these listeners are constructed, so that the builders produce an AlertDialog. The check is that the project compiles, and that saving a task still updates it and closes the dialog.